When a map screen is closed, the shared Locator keeps feeding location fixes to that screen's destroyed map fragment, because the locator lives for the whole process. Location updates should stop reaching a map that is gone, unless another map has since taken them over.

Locator is a process-wide wrapper that hands all work to actualLocator. Its setListener passes the listener straight to the delegate and returns the delegate, so the wrapper itself keeps nothing. A fragment being torn down cannot ask the shared instance who is currently listening. If it simply cleared the listener and stopped updates on destroy, it could cut off a newer map fragment that had already registered itself. The fragment needs to stop updates only when it is still the current listener.

So the wrapper will remember the last listener set through it and expose that through a getter. setListener still forwards to the delegate and still returns the delegate. A listener set directly on the delegate through that returned object bypasses the record. MapboxFragment.onDestroy checks the identity before calling stopLocationUpdates and setListener(null). A test should open the dealers map, grant location, destroy the activity, deliver a fix through the delegate, and check the fragment's location did not take it.